The meeting list does not show meetings properly. Each row should show the meeting's name, description, date and time as the meeting model provides them. Today the adapter reads fields the model does not have, and the date view keeps its placeholder. Bind errors should also go through the app's usual debug-error logging.

Right now `onBindViewHolder` in `MeetingListAdapter` sets the title from `item.subject`, the description from `item.description`, and the time from `item.date_time`. It never touches `dateView`. But `MeetingListModel` only declares `meetDate`, `meetName`, `meetDesc`, `meetId`, `meetTime` and `votedResult`, and those are package-private. So this adapter can't read the real data. I'll bind title to `meetName`, description to `meetDesc`, `dateView` to `meetDate`, and `timeView` to `meetTime`, showing the raw strings as received. This needs the model fields to become public, and `MeetingAdapter` needs the same renames.

The catch block calls `c.c.a.a.a_2.y` with `q("")`, which is an unclear helper. I'll switch it to `AppUtils.logDebugError` with `AppUtils.newBuilder("")`, matching the other adapters. Since bind errors are still caught and logged, any failure on a row is logged instead of thrown. The vote views keep their layout defaults and get no listeners, and the unused `SimpleDateFormat` stays. A test should check that a row shows `meetName`, `meetDesc`, `meetDate` and `meetTime` in the matching views.